In the clip comments sheet, typing "@" followed by letters does nothing, so there is no way to mention another user by name in a clip comment. When someone types "@" and part of a nickname, the app should list the users whose nickname contains those letters. Picking one should put that user's handle into the comment in place of the partial text, so commenters can address people directly.

The Job 15 clips journey test already walks the comments sheet: it comments, replies, likes a comment, follows the creator, and then deletes its own comment by long-press. The comment field, et_type_comments, is plain text input. Nothing watches for an "@" token, so clip comments have no mention support. The wanted behaviour is a suggestion list driven by the letters after "@". It should match users whose nickname contains those letters, so "chip" finds "chipwatch". Tapping a suggestion should replace the partial token with the full handle. Building this needs a watcher on the comment field, a user search by nickname fragment, and a list inside the comments view. The test's fake server probably also needs a user called chipwatch and a way to answer that search. Both still need a look.

The test should type the way a user does. It sets "Ask ", moves the cursor to the end, then appends "@chip". That way the token is detected at the cursor, not from setText alone. It then waits until "chipwatch" appears among the sheet's texts, taps it, and checks that the trimmed field reads exactly "Ask @chipwatch". That check pins down two things: the partial "@chip" is replaced rather than added to, and the text before the mention is kept. Comparing after trimming allows a trailing space after the inserted handle. I'll also extend the test's summary comment to mention this step.